Nothing covers the case where a 拼团 order from 优选 starts with no address and the member then deletes the default address in 地址管理. Two addresses are added from the order (王五, the first and so the default, then 赵六) and 王五 is deleted. When the list is opened again, no address is the default. Its title-bar back should still fill the order with the one address left, 赵六, and not leave "添加收货地址" showing. Without a test, the order page can end up empty or stale after the default is gone, and nothing would catch it.

The existing tests in this class reach the home menu's third page through tapHomeMenuOnItsThirdPage and drive host taps by resource id. None of them covers deleting the default address from the address list opened off a submitted order. My guess is that the list's back path hands the default address back to the order. Once the default is deleted, no row carries default_flag set, so the order might get nothing, or it might keep a reference to the deleted 王五. I want a test that pins the wanted behaviour: with no default, the address left is the one the order shows.

The flow goes 优选, spell_group_rl, 去拼团, the buy button, then submit. Next it opens llayout_add_address and adds 王五 and 赵六 through the same form in a loop, so the two adds can't drift apart. Then it backs out and reopens the list. The first row should be 王五, the default as the member's first address, and I delete it with address_delete and confirm with 确定. Before checking the UI, I assert on the store that the remaining address has default_flag "0". That separates "no default exists" from any display problem, so a failure points at the right layer. I'm assuming the first delete button belongs to 王五's row. This probably depends on list ordering, and I should confirm it against the adapter.

Last, I reopen the list and leave through base_titlebar_left_main rather than the system back, since the title bar is the path in question. The assertion needs both halves: 赵六 shown and 添加收货地址 gone, so an empty order placeholder can't pass. I set the location property first so the area picker resolves, take a picture for review, and end with assertNoCrash.